In the venue zones list, a zone with no sections shows a nonsense price (probably "$null") where the price should be. Such a zone should show no price at all. Zones that have sections keep showing their first section's price, formatted as now.

The zone row builds its price text by formatting the first section's price into "\$%.2f". When `zone.sections` is empty, `firstOrNull()?.price` is null. The formatter probably renders a null argument as the literal "null", so the row shows "$null" instead of failing. The real fault is that we format at all when there is no section, so I only want to format when a first section exists. Scoping the format inside a `let` on `firstOrNull()` does this. It leaves the text null, and a TextView shows that as empty. I considered falling back to a "$0.00" price, but that would state a price the zone does not have. Blank is more honest.

Availability needs no change: `sumBy` over an empty list already gives 0. The colour parsing is a separate concern and stays as it is. I'll also update the comment to say that a zone with no sections shows no price. A test should pin down both cases. A zone with an empty section list gets an empty price view with no "null" in it. A zone whose first section costs 150.5 still reads "$150.50" under the default locale's separator.